The contact list binding exposes the same RecyclerView under several alias fields, such as recyclerView, contactList, contactListView and contactRecyclerView. Callers pick these at random, which makes the code hard to follow. Every caller should use the one canonical field, so the extra aliases can go away.

QuickSearchUpdater currently reads the layout manager and the adapter through fragment.binding.recyclerView. It casts them to LinearLayoutManager and ContactAdapter, then shows the quick search bar while findFirstVisibleItemPosition() is below adapter.itemCount - 1, and otherwise fades it out. In FragmentContactListBinding, recyclerView is documented as the same view as contactListRecyclerView, kept only as another name. Once the binding keeps only contactListRecyclerView, any reference to recyclerView stops compiling. The fix is to point both lookups at contactListRecyclerView. Keeping the alias fields is the alternative, but that leaves several names for one view, which is the confusion this cleanup removes.

The same sweep applies elsewhere. ViewRefreshTask uses contactList, ContactClickListener uses contactListView, and ActionClickListener2 uses contactRecyclerView. The navigation bar field is unified on selectionNavigationBar. Other callers still need a search for leftover alias names. Behaviour should not change, so a test only needs to confirm that the quick search bar still toggles at the same scroll position.